Much of the coroutine and flow plumbing in ComposeUtilsKt is typed with short, opaque local type names. Continuations, flow collectors, state flows and continuation interceptors all appear under names that give no hint of what they are. The same holds in several neighbouring classes. That makes the code hard to read, hard to check against the Kotlin coroutines API, and easy to misuse. I want these parameters, locals and calls expressed with the real kotlin.coroutines and kotlinx.coroutines.flow types and their named members, such as reading a continuation's context. The behaviour must stay exactly as it is today.

Today the helpers in ComposeUtilsKt describe coroutine plumbing through short local names. runCoroutineBlock takes a kw continuation, an mc0 collector and an lc0[] of flows. It builds an nc0 from continuation.g(), and the comment says it passes COROUTINE_SUSPENDED straight back and replaces any other result with uj2.a. runInTransaction and runSuspendingTransaction also take kw continuations and look up context elements through .g().p(...). In runSuspendingTransaction the dispatcher local is typed kx. The per-language UI state block wires fq1 and f62 sources into an lc0[] and reads the result through a cast to d62. None of these names say what they are, so a reader has to trace every usage to learn that g() is the coroutine context and p() is a keyed lookup.

The fix I want is type substitution only. kw becomes Continuation and g() becomes getContext(). The context's p(key) becomes get(key), and mc0 becomes FlowCollector. lc0 becomes Flow, both in the parameter array and in the sources array. fq1 becomes StateFlow for the download and settings store states. f62 becomes MutableStateFlow for downloading, progress and errors. The cast to d62 becomes a cast to StateFlow, and kx becomes ContinuationInterceptor for the dispatcher taken from nf2's f field. Every receiver and argument stays the same, so control flow should not move at all. The check on database.j(), m() and k(), the null test on sn.h, and the fallback to runSuspendingTransaction stay as they are.

I could wrap the opaque types in adapters or add helper accessors, but that adds indirection and a second name for the same thing. The local names only make sense if they already are those Kotlin types. I will confirm that by checking that fq1, f62, lc0 and the others line up with the library interfaces, for example that MutableStateFlow is a StateFlow and StateFlow is a Flow. If they line up, writing the real types directly is the cleanest option. Types I cannot map with confidence stay as they are: nc0, hr, zf, dp0, sg2, a62, the transaction classes and the sx marker.

One edge case is the sources array. It mixes zf, a mapped wrapper around the download flow, with StateFlow and MutableStateFlow values. A Flow[] only compiles if zf is itself a Flow, so I need to check that zf extends the real interface. Similarly, transactionElement.f must really be a ContinuationInterceptor for the dispatcher assignment to type-check. The cast on uiStateFlow to StateFlow must hold for whatever rr.W returns, or the cast will fail at runtime.

This change also has to land alongside matching renames elsewhere, because callers pass these values across class boundaries. TextClassifierCoroutine, MonitorSuspendLambda, AppMonitorSupplier and several small continuation classes need the same move to Continuation, Unit, CoroutineScope, StateFlow and Function1. Any remaining caller that still passes the old local types will probably need the same treatment. I also need the kotlin.coroutines and kotlinx.coroutines.flow imports in this file.

For tests, the behaviour to pin down is unchanged semantics. runInTransaction should run the block directly when the three database checks all pass, or when the context has no element under sn.h, and should otherwise delegate. runCoroutineBlock should return COROUTINE_SUSPENDED untouched and replace any other result with uj2.a. The per-language UI state flow should still be created once per language and then reused from uiStates.